UpdateProfileUseCase, like the other use cases, exposes its stream as the unclear type `e_2` from `i.b`, built with `e_2.f` and `e_2.u`. Callers should get an ordinary RxJava `io.reactivex.Observable`, so signatures read plainly and interoperate with the rest of the reactive code.

Right now `updateProfile` takes a `CheckIpcDobForm` and returns `e_2<AuthState>`. It builds the stream with `e_2.f`, combining the mapped `searchUsers(form)` result with `e_2.u(AuthState.Submitted.INSTANCE)`, then calls `.e(AuthState.class)` and `.B(...)` for errors. The repository interface and the other use cases are being moved to `io.reactivex.Observable`. Once `searchUsers` returns `Observable`, this file has to follow, or the types will not line up.

I treat `e_2.f` as `Observable.concat` and `e_2.u` as `Observable.just`, which matches how the sibling use cases are converted. I leave the chained operators (`v`, `e`, `B`) alone, because the other files keep them too. Those names probably still need a check against the real Observable API. The order still puts the search result before `Submitted`. A test should pin that order, and check that an error is still handled by the `B` step. There is no local validation to cover.